Tests built on the shared app test base class interfere with each other. A network answer still in flight when one test ends can land on the screens of the next test and break it. Each test should finish with its own answers, so results don't depend on test order.

AppTest starts the shared Server once per class in a @BeforeClass hook and gives tests helpers like follow. Nothing runs between tests, though. If a test triggers requests through OkHttpUtils and ends before the callbacks come back, those callbacks are probably still queued on the same main looper. They then get delivered while the next test's activities are up. The fix I want is an @After hook that waits, via Ui.until, until the OkHttp client's dispatcher reports zero running calls. I'd rather do that than have each test wait for its own responses, since a test author can easily forget that. Cancelling the calls could also hide real behaviour. I'm not sure whether Ui.until keeps the looper moving while it waits; that still needs a check so the wait can't hang.

Draining the looper in teardown shifts how much virtual time passes between tests. So timing-sensitive tests may need adjusting. The splash test in StartTest is one: it should measure its wait from when it started, using SystemClock.uptimeMillis. It checks nothing has been launched just before 1.5 seconds and checks the main screen is open one millisecond later.